The friends test keeps two useful helpers to itself: one opens the friends menu from the HUD and picks a line, and one sends another player's request to the stub server. The new tap-driven tests for the world menu and the party screens need the same "tap, then wait for this screen" navigation, so these helpers should be shared on the common test harness. The friends test also stops short after a friend PK: it never checks the result's text and never closes the notice that follows. That check is wanted, and the notice should be closed so later menu steps start from the HUD.

FriendTest has a private `menu(line, type)`. It waits for screen type 72 (the HUD), taps the HUD's friends button at 261,56, taps the menu line at 175, 39 + 28 * line twice, then waits for the target screen type. It also has a private static `post(pd, id, cid)`. That method builds a party string for F1 to F3 (notes archer, mage and knight, levels 30, 50 and 20), posts it to the server's rpg1.shtml over HttpURLConnection, asserts a 200 response and drains the body. Both are generic harness work. The world menu test and the reworked party screens test need exactly this kind of tap-and-wait step and cannot reach it while it is private here.

I'm moving both onto UiTestGame. The menu opener becomes an instance method on the game object, since it taps through that object. Its last tap goes through a new `tap(x, y, type)` overload that taps and then waits for the given screen type. That overload is the primitive the other tests chain screen by screen, so the opener is built on it and not kept as a second copy of the same waiting logic. The request sender stays static because it uses no game state, only the stub server's address. FriendTest then calls `game.friends(...)` and `UiTestGame.post(...)`. Its OutputStream, HttpURLConnection and URL imports are no longer needed, and UiTestGame picks them up along with assertEquals.

With the tests driving screens by taps, the UiTestGame helpers that opened screens directly are no longer needed. Those helpers ran the opening on the test thread, timed by reading the game thread's stack for GameData.run, and a `list(...)` builder made LinkedNode lists. I'm dropping them and the Arrays import. Before that, I still need to search the other tests for callers of `open` or `list`, because any caller left behind would stop compiling.

The PK step needs more care. After the replay, the result appears in the friends menu's place as screen 100. While it is still untapped, I want to pin that `Engine.messageText` equals `Engine.resultText()`, so the shown text is known to come from the result. Then come the tap at 160,100 and the OK at 257,320. That OK probably raises the notice 114. Unless a tap at 160,240 closes it, the next friends-menu call would wait for type 72 and would probably time out, or its taps would land on the notice. So the test waits for 114 and then closes it.

Some ordering still matters. The three `post` calls must run before `game.start()` so the ranking already holds the other players. The calls made between menus must run after the closing tap at 292,42, so the following sync sees the invites and acceptances. The server-failure case should behave as before: `game.friends(4, 144)` after `server.fail`, waiting for 118 at index 5302. Because the new opener's final step waits on type 144, I have to make sure that case still reaches 144 before the error screen replaces it. The call order there is unchanged, so it probably does.

To sum up what the friends test should pin down: the ranking order F2, F1, F3; the invite and accept cids; sync growing the friends list to three; search with no results giving 142; the PK's analysis event and battle mode 4; the result's text matching `resultText()`; and the 114 notice appearing and closing by a tap. The shared `tap(x, y, type)` overload is then exercised again by the world menu and party screens tests, outside FriendTest.